The logistics popup calls its base popup class through short, unclear member names: the content-layout setter, the context getter, the view-ready hook, the show and dismiss animation factories, and the dismiss call. It is hard to tell what the popup does or which hooks it overrides without looking each name up. The popup should use the base popup's descriptive API everywhere. Its behaviour must stay exactly the same: same layout, header or empty view, call dialog, slide-in and slide-out animations, and close button. This matters because the base API is being moved to readable names, and the popup must keep compiling and overriding the right hooks.

Today `LogisticsPopup` sets its layout in `init` with `O0(R.layout.pop_logistics)`. It overrides `p0(contentView)` to style the background, find the `rv` RecyclerView and the close button, attach a `LinearLayoutManager`, and call `setupRecyclerView()`. It overrides `Y()` and `c0()` to return `TranslateAnimation`s that slide the popup down and up. Wherever it needs a Context it calls `l()`: for `HeaderLogisticsOrderForm`, the layout manager, `EmptyView` and its colour lookup, `CallPhoneDialog`, and `PhoneUtils.callPhone`. The close button's click goes to `g()`. None of these names says what it does. You have to know the base class to see that `p0` is the view-created hook, `Y` is the dismiss animation, `c0` is the show animation, and `g` dismisses.

I plan to use the descriptive names throughout: `setContentView`, `context`, `onViewCreated`, `onCreateDismissAnimation`, `onCreateShowAnimation`, and `dismiss`. The base popup probably exposes or is moving to these names as part of the wider change. I still need to confirm that each one exists there with the same signature and meaning as the short name it replaces. The overrides are the critical part. Kotlin requires `override`, so if a name doesn't match a base member the build fails instead of the hook silently going unused, which is the failure I want.

I considered adding private helpers in this class that wrap the short names under readable ones. That would leave two names for every operation and hide the real base API, and it would stop working as soon as the base class drops the short names. Renaming the call sites directly is simpler and keeps this popup in line with the other subclasses.

The `context` references need care. The constructor takes `@ActivityContext context: Context` as a plain parameter, not a `val`. So inside member functions such as `createEmptyView`, `showCallDialog` and `onViewCreated`, `context` resolves to the base class's property. I need to check that this property returns the same activity context that `l()` returned. The empty view's `resources.getColor`, the call dialog and the phone intent all depend on having an activity-scoped context. The `init` block only sets the content view, so the parameter shadowing there does not matter. I also need to check that `context` is non-null at the points where it is used. Otherwise `context.resources` or `EmptyView(context)` would not compile or would behave differently.

Nothing else in the popup's logic should move. The two branches that set either the empty view or the `HeaderLogisticsOrderForm` header stay the same, as does the sign-info row inserted at index 0 and the 10dp radii on the background. The inline comments describing the 500 ms animations and the order of finding views before `setupRecyclerView()` also stay. Any other subclass of the same base popup probably needs the same renaming, and I should search for remaining calls to the short names.

A test should show the popup under Robolectric and check four things. The `pop_logistics` layout is inflated, and the RecyclerView has a linear layout manager. With no logistics data the adapter shows the empty view with its description text. With data it shows the order-form header. Clicking the close button dismisses the popup. Together these confirm that every renamed hook except the two animation factories is still overridden and still called.